Two problems show up in the Gerichtsverfahren calculation. First, pressing calculate more than once gives different totals. After each run, the Tagegeld input field is replaced with the computed amount, and the next run reads that amount back as if the user had typed it. The field should keep the user's entry, and repeated runs should give the same result.

Second, when the capped combined Verfahrensgebühr (Abgleich) equals the base fee exactly, the whole base fee is added to the sum a second time instead of nothing. Both places that do this comparison need fixing.

In the main calculation, `tagegeldSatz` comes from `services.tagegeld(tagegeldSatzStateEig.value, BasisinfoVM.RVGSelector)`. Near the end, the same state is overwritten with `services.formatToGerman(tagegeldSatz)`. The existing comment says so openly: the input field is overwritten with the computed amount and read again on the next pass. So the second press feeds an amount into a function that expects the user's Tagegeld entry, and the result drifts. The fix is to stop writing back to `tagegeldSatzStateEig`. The user's entry then stays the only input, the computed value is still used in the totals, and that comment goes away.

I don't want to keep the write-back and try to make `services.tagegeld` tolerate being fed its own output. Treating an input field as both input and output is the actual bug. One consequence: that field will now keep showing what the user typed, not the amount. Whether some other field should display the Tagegeld amount still needs a look.

For the Abgleich, the rule in the comment is that the model's `verfahrensgebuehrAbgleich` already contains the base fee. So only the part above `uberschStreitwertVerfahrensgebuehr` should be added: base 130 and Abgleich 156 add 26. The check is currently a strict `>`. At exact equality the subtraction is skipped and the full Abgleich, equal to the base fee, is added again. Changing it to `>=` makes equality add zero, which fits the rule. An Abgleich below the base fee is still used unchanged. I'll reword the comment from "not above" to "below" to match. The same comparison appears in a second calculation further down the class, and it gets the identical change so both paths agree.

Tests should pin down several cases:
- Running the calculation twice with the same inputs gives identical totals, and the Tagegeld input state is untouched afterwards.
- With base fee 130, an Abgleich of 156 contributes 26.
- An Abgleich of exactly 130 contributes 0.
- An Abgleich below 130 contributes its full value.

The Abgleich cases should be checked in both places where the comparison is made.